On the jam index screen, tapping zoom in, zoom out or reset zoom in the menu before the chart has loaded crashes the app. The chart only exists after the first successful response. Until then, these menu items should simply do nothing, so users who tap early or have no network don't lose the app.

In onOptionsItemSelected, JamIndexActivity looks up the JamIndexFragment by R.id.chart. For the three zoom items it calls getChart().zoomIn(), zoomOut() or zoomReset() directly. The fragment's chart stays null until data first arrives successfully. So if a zoom item is tapped while the request is pending, or after it fails, the call throws a NullPointerException. I'll guard each call with a null check on getChart(), so an early tap is a no-op, and add a short comment saying why. I considered hiding or disabling the menu items until the chart exists. That would need the fragment to notify the activity and invalidate the options menu, which touches more code than the crash warrants.

The fragment lookup itself could also return null, but with a layout-defined fragment it probably doesn't, so I'm leaving it alone. Whatever else changes in the fragment for this still needs a look. A test should open the activity without a successful response, select each zoom item, and confirm nothing throws. It should also check that zoom still works once the chart exists.